MapFiltersSubPresenter imports Koin types from an unclear internal package and wires its search-interaction subscription with opaque `Functions` fields. It should use the real Koin and RxJava names, matching the other presenters, so it is readable and builds against the actual libraries.

Right now the presenter imports `Koin` and `KoinComponent` from `com.dalrolio.android.cr0`. In `init` it subscribes `searchInteractionSubject` through `C(SearchInteractionConsumer(this), Functions.e, Functions.c)`. The other presenters, including CollectionsPresenter and CallVerificationPresenter, are moving to `org.koin.core.Koin`, `org.koin.core.component.KoinComponent` and `GlobalContext.get()`. This file should follow them so every Koin lookup goes through one set of library types. I'll point the imports at `org.koin.core` and `org.koin.core.component`.

In the subscription, `e` is the error callback and `c` is the completion callback. These are RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the same replacement the sibling files use. Behaviour stays the same: a missing error handler still sends the error down RxJava's default path, and completion still does nothing. I'll leave the unclear `C` method name alone for now. Its real operator still needs a look, together with whatever declares the `getKoin` override here.

A test should check two things. First, an interaction emitted on the subject still reaches `SearchInteractionConsumer`. Second, the presenter resolves its dependencies through the global Koin context.